The invite screen's save button is supposed to send an email invitation to the address in the input field, which is prefilled from the player's contact details. Today nothing completes that flow. Tapping save should send an invitation to the address as it stands at that moment, with surrounding spaces trimmed. An empty field should just put focus back on the input. While the request runs, a progress dialog should show. A successful invitation should close the screen with an OK result so the caller can react. A failed one should go through the app's usual error handling.

The activity already wires the save button with `new InviteClickListener(this, inviteText, pal, profile)`, but nothing sends the invitation or reacts to its result. I need a click listener and a callback for the contact-invite request. The constructor call tells me the listener takes the activity, the `EditText`, a name string and a `LocalPlayer`. The other input screens handle save clicks with private static nested listener classes that hold the activity explicitly. I follow that shape here rather than inlining an anonymous class, so the screens stay consistent.

The listener reads the text with `ViewHelper.getText` when the button is clicked, not when it is built. That way the request uses whatever the user has edited, not just the prefilled value. If `Strings.isNullOrEmpty` says there is nothing, I request focus on the field and return. Otherwise I trim and send a `ContactInviteRequestData` through `ApiClient.request`, using `activity.apiCallback`. I still need to check that this field exists on the activity and holds an `InviteRequestCallback`, and that `ApiCallback` resolves from where it lives.

The callback implements `ApiCallback` directly instead of extending `ActivityApiCallback` like the sibling screens. This screen shows progress through `getMainPresenter()`, so `onRequestStarted` shows it and `onRequestFinished` dismisses it. After that, an error response goes to `ApiManager.handleError` with the response's exception, and success calls `setResult(RESULT_OK)` and `finish()`. The progress must be dismissed on both paths, or a failed request leaves the dialog stuck. Tests should pin down four things. An empty field sends no request and refocuses the input. A padded address goes out trimmed. Success finishes with `RESULT_OK`. An error dismisses the progress, calls `handleError` and leaves the screen open.